The scrolling banner at the top of the music list misbehaves when that row is bound again, for example after scrolling away and back or after a data refresh. Each bind adds another full set of banner images to the flipper, so the images pile up. It also starts another flip timer while the earlier ones keep running, so the flipping gets erratic and work builds up. The banner should always show exactly its own set of images, begin at a random one, and have only one timer driving it.

In the banner case of `onBindViewHolder`, the code builds the in and out animation lists and picks a random index for `setDisplayedChild`. It then adds an `ImageView` to `flipViewHolder.flipper` for each entry in `flipImages`. Finally it starts a new `FlipTimer` with a 90000 ms run and a 10000 ms tick, and that timer restarts itself when the run ends. Nothing clears the flipper first, so every rebind appends another batch of images to the same holder. Nothing keeps a handle on the timer either, so an earlier bind's timer can never be stopped. The random start is also called before any images are added. On a first bind the flipper is empty, so the random start probably has no useful effect.

I want to keep the work in the bind path and make it idempotent, rather than moving view creation into `onCreateViewHolder` or relying on a recycle hook. That way a bind of the same holder always leaves the same state. So I clear the flipper's views, add the images, and only then pick the random child, so the index refers to the current children. I store the timer on `BannerViewHolder` in a new field. On each bind I cancel the stored timer if it is not null, which covers the first bind, then create, store and start the new one. Because the timer restarts itself, cancelling only the current instance should be enough, but I still need to check that `FlipTimer` does not keep a restart pending after a cancel.

The test should create a banner holder, bind it twice, and check three things. The flipper should hold exactly the seven images. The first timer should be cancelled. The holder's current timer should have started. Running it under Robolectric makes `shadowOf` available for checking timer state.